The order list test feeds yuan amounts such as "59.9" and "80" as prices, but the server now sends money as integer cents. The fixtures should match the real wire format, so the tests check how the screen shows cent amounts and not a format that no longer exists.

The fixture in OrderListFragmentTest holds two orders. The group-buy order has price "59.9". The bill order has price "80" and total_price "100". Those are yuan values with decimals. Across the test suite, other fixtures (product and shop collections, the search results, the red-money return_cash, pay records, order details, discounts) are moving to integer cent strings. So this file has to move too. If it doesn't, it stays the one place still feeding the old format, and any assertion about displayed money would be checking the wrong conversion.

I multiply each value by 100: 59.9 becomes 5990, 80 becomes 8000, 100 becomes 10000. That keeps the same displayed amounts once the app divides by 100. I leave integral, num and ids alone, because they are counts or identifiers, not money. The tests should still show ¥59.9 and ¥80, or whatever the adapter renders, and that needs checking against the formatting code, which probably changes alongside this.